In the complexity-concentration check (control RCONCCOMPL_12), when the original portfolio is already over the class threshold and the order buys more of that class, the wrong bonds get flagged. Today the KO falls on the original holdings instead of the newly bought bond. The bought title must be the one marked with the failing outcome, because it is what actually caused the breach.

In ControlloRischioConcentrazioneComplessi12 the loop over complexity classes first sets titoliPrimoBucketFallito from saldiPercomplessita when the simulated portfolio breaches the threshold. It then checks the original portfolio against the new-profile threshold too. When that also breaches, it sets esitoControlloPtfOld to 2 and primaComplFallita, and it overwrites titoliPrimoBucketFallito with saldiOldPercomplessita. As the comment there says, the old-portfolio result is only meant to decide whether the improvement check may run. Overwriting the flagged list is a side effect that swaps in the old holdings, so a newly bought bond in that class never gets its per-title KO. The fix is to drop that assignment and keep the list built from the simulated portfolio. I also need to shorten the comment so it matches. I still need to check whether anything downstream relies on titoliPrimoBucketFallito holding the old holdings, probably within the improvement-check path.

For the test I use a portfolio of 30000 in IT0001000001 plus 70000 in IE0001000004. If I read the fixture right, that puts 70% in complexity 2, against a 60% limit. I then buy 10000 of IT0001000003 in the same class. The test should assert that the control outcome is 2, and that the IT0001000003 titolo block contains RCONCCOMPL_12 with esito 2.